When the toolbar save merges returned properties into a component's existing properties, primitives, arrays and objects go through separate, slightly different paths, and the two merge routines disagree. Any non-object value should simply replace the old one and only object-into-object should merge, identically everywhere.

Today, for a non-null incoming value, the merge first checks `isJsonPrimitive()`, then separately checks `isJsonArray()` or a non-object existing value. In this copy, the primitive branch replaces the key in `selectedComponentProperties` and returns at once. The array branch does the same replacement but falls through to whatever comes after the if/else. The sibling routine in the other file has the same split without an early return. So the rule is really just "replace unless both sides are objects", but it is written as two branches with different control flow, which is hard to reason about. I'll collapse both into one test: if the incoming value is not a `JsonObject`, or the existing value is not one, remove the key and add the new value. Otherwise the existing recursive merge runs unchanged.

Null incoming values are still filtered out earlier. The `||` short-circuits, so for primitives and arrays the existing value is never read. When the incoming value is an object, the existing value is dereferenced exactly as before, and probably the earlier missing-key check still covers the absent case. The primitive case no longer returns early here, so I need to confirm the code after the if/else returns `selectedComponentProperties` the same way. Tests should pin down three things: a primitive replaces an object, an array replaces an object, and an object merges into an object, in both routines.